The ECI resource adapter code carries casts that the compiler already knows are unnecessary. Examples are a cast to ECIConnection just to call toString(), casts of callback results to ECIRequest, and casts of typed iterator results. They add noise and warnings without changing behaviour. They should go across the adapter, and behaviour must stay exactly the same.

In ECIManagedConnection, associateConnection() has already checked that obj is an ECIConnection. It then casts obj again only to call toString(), which resolves the same way on the uncast reference. Both callback paths, the wait before inspecting Luw_Token and the async reply handling, cast getResults() to ECIRequest. I'm dropping those casts on the assumption that getResults() already returns ECIRequest; that needs a quick look at the callback class, because if it returns Object the code won't compile. Nothing in the logic changes. Trace output, the Luw_Token == 0 check and the activeLUW updates stay as they are.

The same cleanup belongs in the sibling files. That means the Object casts before toString() in the connection factory, the ManagedConnection cast on the return from createManagedConnection(), the casts on typed Iterator<GenericCredential> and PasswordCredential next() calls, getConnection() in CCILocalTransaction, and the Class.forName assignments in AnnotationHelper. The raw listeners.get(0) cast stays, because that list is untyped. No new test is needed. A clean compile with fewer warnings and the existing tests passing unchanged are enough.